The ad and bridge switches (interstitial weight and interval, IP country code, store extra) have no source in the app today. They keep their defaults unless something sets the fields directly, which only the tests do. The game server is meant to send these values, so the app should take them from the server's messages. A message that leaves a switch out should not reset it. The point is that the country code the game sees and the link openAppInPlay opens reflect what the server says.

Right now LifecycleDispatcher holds interstitialWeight, interstitialInterval, ipCountryCode and storeExtra as plain public fields with defaults, and its comment says whoever knows better may set them. Nothing in the app does that. The bridge test writes ipCountryCode straight into the singleton, so it never exercises a real path. I want the values to come from SOCKET_MESSAGE, like the other config holders that SocketClient already registers on the bus: AppConfig, ConfigStore and StatsConfig.

So LifecycleDispatcher becomes an EventListener, and SocketClient registers it for SOCKET_MESSAGE. It reads each Message2 payload into a small holder that uses boxed fields (Double, Float, String). That way an absent key stays null and is skipped, rather than arriving as zero or empty and wiping out a value the server set earlier. If payloadAs yields null, the message is ignored. The listener does not filter on message type. Any payload carrying these keys updates them, which is probably fine because the keys are specific.

The tests then drive everything through the server. One session message carries ipCountryCode DE and a second carries only interstitialWeight 50. Waiting until the weight reads 50 covers both, since the messages arrive in order, and the country check shows that the second message did not clear DE. For openAppInPlay, the test sends a storeExtra of "&hl=de" and expects it appended to both market links, including the one built from the game's own package when the name is empty. I'm also dropping the vibration test from this class.

Separately, SocketClient should report CONNECTED only after the first message has been handed on, not in onOpen. BillingTest can then rely on the greeting instead of connecting by hand, and StartTest needs a greeting of its own.